Leaving the home screen while it is still loading can crash the app or leave work running behind it. Shop list, banner, account, home index, mileage, appointment and weather replies still try to update views that no longer exist. The banner keeps paging after the screen is gone. Each appointment check starts another countdown beside the ones already running, so a rider who comes back sees several timers fighting over one label. When a weather reply has no data, the title reads as literal "null" text. Late replies should be ignored, and background work should stop with the screen.

HomeFragment sends several requests and fills its views in the callbacks: businessList, bannerList, frontUser with a nested frontIndex, sendMileage, isUserAppo and weatherList. None of these callbacks checks whether the fragment still has a view. If the rider leaves before a reply comes in, the callback still touches taocanLl, downtimeLl, bannerLayout or the adapter, and that is where a destroyed home screen can fault. In each of these callbacks I'll put a plain `if (view == null) return` at the top. That includes the nested frontIndex callback, because it can arrive later than its parent. Dropping a late answer is the right thing to do, since nobody is there to see it. I'm choosing `view` over `isAdded` because the synthetic view references are what break, and they are tied to the view.

The banner loop in setPage calls handler.postDelayed with a runnable that reposts itself every 4000 ms. That handler is not scoped to the fragment, so the loop outlives it and keeps calling bannerLayout.pager after the view is gone. Switching to the fragment's own postDelayed should tie the callbacks to the fragment. I still need to confirm that MyFragment's helper removes its pending callbacks on destroy, because the fix depends on it. Each call to setPage still starts its own loop. That stays as it is and is outside this problem.

The countdown is the second leak. isUserAppo runs from onResume's chain, and every successful reply with time left creates a fresh local DownTimer, sets totalTime to sumDay * 1000 and starts it. Nothing ever cancels one of these timers. A rider who goes away and comes back therefore stacks timers, and they all write to the same countdown views. I'll hold a single DownTimer in a field, reuse it for each start, and cancel it in onDestroy. I need to check that starting DownTimer again actually replaces a countdown that is already running and doesn't add a second one. If it doesn't, I'll cancel before restarting. Cancelling in onDestroy and not onDestroyView fits the field's lifetime. The view guard in the callback covers the gap in between.

The weather title is built by adding up nullable strings. When resultData is missing, Kotlin's nullable string concatenation produces "nullnull" text followed by the degree sign, and that becomes the left title. Wrapping the assignment in a let on resultData means a reply without data leaves the title as it was. The icon line already goes through safe calls and weatherIcon, so I'll leave it alone.

Other screens have the same kind of problem, and they are being handled alongside this. MeFragment uses requireView in its package callback and MapFragment does not guard its frontIndex reply. MapFragment also creates a new location client on every onStart without stopping the old one. LocationTool runs in continuous mode even though it only wants one fix. I'll keep the HomeFragment guards in the same style as those so the pattern reads the same throughout.

The tests should cover the things a rider actually runs into. First, building the home activity and destroying it right after setup, then letting the clock run, must not fault. The same goes for switching to the me tab and destroying before its package reply arrives. Second, a booking made again after the rider comes back should produce exactly one countdown, with the label ticking down consistently and not jumping between stacked timers. It's also worth asserting that the sign-in screen's location requests are gone once it has its fix.